Several private fields in CameraConnection have names that don't match their types. The ProbeRequestHandler is called pollMonitor. The CautionEventListener is called temperatureMonitor. The StillTransferManager is called statusMonitor. The ObjectDataReceiver is called eventController. The StorageEventWatcher is called transferController. Anyone reading the session setup or the mode-specific startup has to keep checking declarations to learn what each field really is, and the misleading names invite mistakes. These fields should be named after the components they hold. Behaviour must not change.

The class holds a group of managers that stay null until onSessionEstablished creates them. The setup code then builds each one and adds it to the children list: the ProbeRequester, the command queue, the live view controller, the transfer and caution components and the display list manager. Later code uses them. After the init event is acknowledged, the probe handler is subscribed. When the session becomes ready, the still transfer manager is attached and the caution listener and battery monitor are started. In contents transfer mode only, the storage watcher is started. The logic is fine. Several field names just describe something other than the object stored in them.

Reading the ready path shows the problem clearly. It calls statusMonitor.attach() and temperatureMonitor.start(), which suggests a status poller and a temperature sensor. The objects behind them are actually a StillTransferManager and a CautionEventListener. The contents-transfer branch has a comment about "the storage watcher" but calls transferController.start(). The field pollMonitor holds the ProbeRequestHandler, right next to a local probeRequester, which makes the probe pair harder to follow than it needs to be. The eventController field holds an ObjectDataReceiver. The plan is to name each of these five fields after its type in lower camel case: probeRequestHandler, cautionEventListener, stillTransferManager, objectDataReceiver and storageEventWatcher. That matches the fields that are already named after their types, such as batteryMonitor and displayListManager. A type-derived name is the most predictable choice and won't drift if a component's role grows.

I could pick role-based names instead, like "cautionWatcher", but the type names already describe the role, and a second vocabulary would bring the same drift back. I also notice that sensorMonitor holds an EventDispatcher, eventMonitor holds a DevicePropCache and pendingTask holds a LiveViewControl. Those names look mismatched too. They are passed into several constructors, though, so renaming them touches more lines. I'm leaving them for a separate pass rather than widening this one, and they still need a look.

All of these fields are private, so every reference should be inside this class: the declarations, the subscribe call after init, the attach and start calls in the ready path, the storage watcher start, and the construction block. I still need to search the class for any other uses I might miss, such as teardown, toString or logging. I also need to confirm nothing reaches these fields by reflection or by string name, because that would silently break after a rename. Construction order and the order of children.add calls must stay exactly the same, since the children list probably drives start and stop order.

The change has no intended behavioural effect, so there is no new behaviour for a test to pin down. The main check is that the class compiles with no stray old names left. Existing tests that cover session establishment should pass unchanged. If a test exists for the ready path, it should still show that the still transfer manager is attached, the caution listener and battery monitor are started, and the storage watcher starts only in CONTENTS_TRANSFER_MODE.